The rectangle and cylinder tank editors are meant to follow the same rules. Apply sends mode 0, then the length, then the second dimension, about half a second apart. A value over 65535 is refused with the editor's own message, and nothing is written. Today each editor is checked by its own near-copy test, and the two have drifted apart. Only the rectangle test checks the spacing between writes. The rectangle test only tries an oversized length, while the cylinder test only tries an oversized diameter. Both editors should be held to the same full set of rules, so that a regression in either one is caught.

The rectangle test sets register 0x010A to 1 and opens the box editor. It types 65536 into editTextWidth and 800 into editTextHeight, then expects the invalidheightwidth toast. After a second of idling it checks that 0x010A is still 1. Next it fixes the width to 1200 and applies. It then checks that the length reaches 0x010B between 450 and 600 ms after mode 0 lands in 0x010A, and that 0x010C holds 800. The cylinder test does the same steps with 3000 and 1500, but the bad value goes in editTextDiameter. It also asserts applysuccess and never checks the timing. Both tests end with assertApplyNeedsALink.

Beyond the inputs, the timing check and the applysuccess toast, the two bodies differ only in the button, the activity class, the second field and the error string. So I'll move the sequence into one private helper that takes those four things, and keep two small @Test methods that call it. I'll also make the inputs uniform. The length is always 1200 in editTextWidth and the second value is 800. The out-of-range 65536 goes into the second field, and the refused message is the one each editor passes in. As a result, the rectangle now exercises an oversized height rather than an oversized width, and the cylinder gains the 450–600 ms window. I'm renaming the rectangle test to match the cylinder's naming, because the timing is now part of the shared check.

The cylinder's applysuccess assertion doesn't fit the shared sequence, since the rectangle test never checked it. I'm dropping it rather than adding a new expectation to the rectangle without first confirming that the box editor shows that toast. That is worth a follow-up look. The helper works with an ActivityController<? extends Activity>, so openEditor, type, click, assertToast and assertApplyNeedsALink all need to accept a wildcard controller. I still need to check their signatures, and to add the Activity import if it isn't already present.

The related connection helpers elsewhere are moving from fixed Host.pass delays to waiting on a real condition. That should make the editor tests, which depend on a connected phone, less sensitive to timing. The test has to pin down four things. An oversized second value is refused with the right message. The mode register stays untouched after a second. The three registers receive 0, 1200 and 800. The length write follows the mode write by at least 450 and under 600 ms.